The paged list adapters (FriendAdapter and its siblings) take their disposables container as an unclear type, `r2.a_2`. That obscures what callers must pass and what the adapter does with it. They should accept RxJava's CompositeDisposable directly, so the constructor states plainly that it takes a container of subscriptions.

FriendAdapter's constructor takes `disposables` typed as `r2.a_2`, an unclear alias. The other adapters do the same: ApplyAdapter, ChatMessageAdapter, InviterAdapter, AddFriendAdapter and ContactsAdapter. ChatMessageAdapter's doc comment says the subscriptions are held so they can be released together. That is the role of io.reactivex.rxjava3's CompositeDisposable, so I'll type the parameter as that and import it, across all the adapters at once so they stay consistent. Keeping the alias and only documenting it would leave callers still guessing what to pass.

Only the parameter type and import change. The nullable `click` callback and the PagingDataExtendAdapter base with FriendDiffCallback stay as they are. Probably every call site builds these adapters from a fragment or activity. Each of those needs a look to confirm it passes a CompositeDisposable, and any leftover uses of `a_2` need updating or removing. A compile of all callers is the main check. Beyond that, a test could confirm that clearing the container disposes work started by bound rows.